In HomeFragment, the field that holds the tempo is called `currentNumber`. That name hides the fact that it holds beats per minute. The slider listener writes it, and the tick loop divides by it to get the delay. Readers have to trace both places to learn what it means. Give the field a name that says it is the tempo in BPM. Behavior must not change.

The slider's `positionListener` sets `currentNumber` to the truncated `pos * tempoRange` plus 40. The runnable then posts itself again after `1000 * 60 / currentNumber` milliseconds. So the value is plainly a tempo in BPM. The class also has a separate `beatIndex` for the position in the 8-step pattern, and a generic name like "number" sits badly next to it. It blurs which counter means what. I'm renaming the field to `currentBpm`. A comment on the field might seem enough, but the name is what shows up at each use site, so the rename is the better fix.

The change is a pure rename. I update the declaration, the assignment in the listener, the divisor in `postDelayed`, and the comment that says the listener is the only writer. The field is public (`var` with no modifier), so I still need a look at the rest of the project for outside references. The arithmetic stays the same, and so does the existing rule that the value must be nonzero before the first tick. A test only needs to confirm that the computed delay is unchanged, for example 500 ms at 120 BPM.